Declaring which trackers an analytics event goes to is clumsier than it needs to be: every event method has to wrap even a single tracker in an array literal inside `@UseTrackers`. We want to write the tracker or trackers directly as arguments. The photo-control events need updating to that style so the module keeps compiling and reads consistently with the rest of the analytics interfaces.

Each method in `PhotoControlAnalyticsEvents` (`startUploadPhoto`, `photoUploadFailed`, `photoUploadHttpException`, `photoAlreadyUploadedError`) is annotated with `@UseTrackers([TrackerType.COURIER])`. The array literal fits an annotation parameter declared as a plain array. The goal is to let callers pass trackers directly, which probably means making the `UseTrackers` parameter a vararg. Once it is a vararg, the bracketed form no longer fits: a single tracker can be passed as is, without spreading an array. So every usage has to drop the brackets and pass `TrackerType.COURIER` directly. The `@EventName` and `@Param` annotations stay as they are, and the method signatures are unchanged.

I want to keep the semantics identical: each event still goes only to the COURIER tracker. Other interfaces that use `@UseTrackers` need the same edit. The code that reads the annotation at runtime also needs a look, but reflection should still see an array, so it should work unchanged. A test should check that each of these events still resolves to exactly the COURIER tracker, and that a usage with several trackers still returns all of them.